The generated greenDAO master class for our database does not compile against the greenDAO library we depend on. It extends, overrides and calls greenDAO types and members through short, unclear names that are not the library's published API, so the base class, the database handle, the open helper and its create and upgrade callbacks do not line up. We want this class to use greenDAO's real API so the project builds, tables are created on first open and rebuilt on upgrade. Callers should also be able to open a session with an identity scope of their choosing, not only the per-session default.

Right now DaoMaster extends a class named b_2, takes its database as org.greenrobot.greendao.a.a_2, and registers the six DAOs (DownloadDao, SurFileDao, UploadDao, UserDao, SurShareFileDao, SurShareFileEntDao) by calling an inherited a(...). newSession builds a DaoSession from fields called a and c. The nested CreateOpenHelper extends org.greenrobot.greendao.a.b and overrides a(db) to create all tables. UpgradeOpenHelper overrides a(db, oldVersion, newVersion), drops all tables and then calls a(db) to rebuild them. None of these names say what they are, and they do not match what greenDAO actually ships. Other parts of the project that call the skin library are in the same state, so this is one piece of a wider move to real API names.

The cause is simply the naming. greenDAO's public types are AbstractDaoMaster, org.greenrobot.greendao.database.Database and DatabaseOpenHelper. The base class registers DAOs with registerDaoClass and exposes its state as db and daoConfigMap. The open helper's hooks are onCreate(Database) and onUpgrade(Database, int, int). I will map each unclear reference onto its published counterpart, keep SCHEMA_VERSION at 1, and leave the log messages and the create and drop order as they are.

I could leave the class alone and add shim classes that carry the short names and forward to the library. That keeps two vocabularies alive and hides which call is which. With a(db) and a(db, old, new), only the number of arguments tells creation from upgrade. Using the real names makes the overrides checkable with @Override against the real base class. While I'm here I'll add a newSession overload that takes an IdentityScopeType and passes it through to DaoSession, next to the existing Session-scoped default.

The trickiest spot is inside UpgradeOpenHelper. After dropAllTables it must call onCreate(db), not an inherited a(db) that may no longer exist or may mean something else. Otherwise an upgrade could leave the database with no tables. createAllTables and dropAllTables now take Database, so every DAO's static createTable and dropTable must accept that type too. Those DAO classes probably need the same renaming, and I still need to look at them. The DaoSession constructor must also accept (Database, IdentityScopeType, daoConfigMap) in that order, and that needs a look as well.

A test should open a fresh database through a CreateOpenHelper subclass and check that all six tables exist. It should then open the same file under UpgradeOpenHelper with a higher version and check that the tables were dropped and created again, empty. Finally it should check that newSession() gives a Session-scoped session and that newSession with IdentityScopeType.None gives a session with no identity cache.